The rename handling in MybatisReference is hard to follow because its local names say nothing about what they hold. The parsed PSI file is called `method`, the element pulled out of it is called `aa`, and the property name built by BeanNames.toPropertyName is bound as `indent`. A comment still points to a `BeanNames.indentOf` that the code does not call. Anyone maintaining rename support has to decode these before they can reason about it. I want the names and the comment to describe what they actually are, with rename behaviour left exactly as it is.

The rename path in MybatisReference has two branches. One is for InjectedParamElement and one is for the `r` element type. Each builds `newText` from `resolveKind`. When a method was renamed, that branch passes the new name through BeanNames.toPropertyName and splices the result into the element text at `textRange`. The new text is then wrapped in `#{...}` or `%{...}` and parsed with PsiFileFactory.createFileFromText. PsiTreeUtil.findChildOfType pulls out the matching element. If one is found, it replaces the current element. Otherwise the method falls through to returning null.

The logic is fine. The names are the problem. The created file is stored in `method`, which suggests a PsiMethod. The extracted element is `aa`, which looks like it came from the "aa" dummy filename. The lambda parameter `indent` holds a property name. The comment over the rename case still says BeanNames.indentOf while the code calls toPropertyName, so the comment and the code disagree. These are exactly the spots a reader stops at. The same kind of cleanup is happening elsewhere in the codebase, for example the quick fix's field `a` becoming `expression` and the `instance`/`instance1` names in MapperUtil.

I'll rename `method` to `file`, `aa` to `parsed`, and `indent` to `propertyName` in both branches, and fix the comment so it names toPropertyName. I could pull the parse-and-replace step into a shared helper, since the two branches differ only in file type, wrapper, and element class. I'm not doing that here. It would change structure rather than just readability, and mixing the two makes the review harder. The "aa" filename string passed to createFileFromText stays as it is, because it is a value, not a local name.

Nothing outside these local bindings depends on them, so no other code needs updating. The edge cases keep the same behaviour. The `k`-parent check in the `r` branch still decides between the raw name and the property name, and a failed parse still returns null. A test should rename a mapper method referenced from both `#{}` and `%{}` contexts and check that the reference text becomes the property name. It should also cover the case where the `k`-parent check means the raw name is kept.